The document viewer's "Outline" toolbar item currently opens the built-in panel with bookmarks, which can be added, renamed and deleted, and with document info such as size and page count. We want the viewer to go back to having outline, bookmarks, bookmark editing and document info all turned off, so the screen shows only the document under our own Compose toolbar. That keeps the viewer down to reading and navigating. The screen test that checks the panel and saved bookmarks should go too, because it would no longer describe real behaviour.

Right now `DocumentScreenLambda` builds the `PdfActivityConfiguration` with `bookmarkListEnabled(true)`, `bookmarkEditingEnabled(true)`, `outlineEnabled(true)` and `documentInfoViewEnabled(true)`. Its comment says these are on so the outline item in the Compose toolbar opens them, and that the first version had them off. Everything else is already off: the default toolbar, content and annotation editing, the title overlay and the settings menu, with the tab bar hidden. I want to turn those four flags back to false so the configuration matches the rest of the stripped-down setup. I also want to cut the comment back to just the part about the Compose toolbar drawn above the `DocumentView`.

I could keep the flags on and just hide the toolbar item. But that leaves panel features that nothing in our UI reaches, so it is cleaner to switch them off at the source. Bookmarks saved for a file while the feature was on may still exist in storage. With the list off, they simply stop showing, which I think is fine, but it probably deserves a look. Whatever draws the Compose "Outline" item probably needs checking as well, so it does not stay as a dead button.

In `DocumentViewerScreenTest`, the test `theToolbarOutlineOpensBookmarksAndDocumentInfoAndBookmarksAreKeptForTheFile` taps "Outline" and expects "Size" and "Number of Pages: 2". It also adds, renames, deletes and reopens bookmarks. None of that will hold any more, so I remove it. `EditText` was only used there, so its import goes as well. The test before it, which opens a document and returns with "Back" to the list showing "Core Rules", still pins down the navigation that stays. A possible follow-up is a check that tapping "Outline", if the item still exists, shows no bookmark panel.